In CustomEventAdView, the field that holds the custom event adapter is named adView2. That name suggests a second view, but the field actually holds the BaseCustomEventAdapter taken from the ad data, which is a different thing from contentView. Give the field a name that matches what it holds, so anyone reading the show and destroy paths is not misled. Behaviour must not change.

The constructor copies data.customEventAdapter into adView2 and gets contentView from it. In onWindowShown, when the superclass call returns true, the code checks whether adView2 is a CustomEventInStreamAdapter. If so, it prefers inStreamEvent and otherwise calls showAd. In destroy, it calls destroyAd on adView2 and clears adData.customEventAdapter before calling super.destroy. At every one of these points the "2" reads as if this were a second view alongside contentView. That is wrong: it is the adapter that produces the view. I will rename the field to customEventAdapter, matching the name of the data field it is copied from. Longer names like customEventAdapterInstance would add nothing.

This is a pure rename, and all uses follow it: the null and instanceof check, the cast, getAdView and destroyAd. The order of the logic stays exactly the same. The redundant null check before instanceof is left alone to keep the change minimal. The field is public, so any code outside this class that reads adView2 will stop compiling. I still need to search the project for such references and update them along with this file. A test only needs to confirm that nothing changed: an in-stream adapter is still shown when the window appears, and destroy still calls destroyAd and nulls adData.customEventAdapter.